The adapter behind the saved-videos list does not line up with the RecyclerView and Glide APIs the project builds against. It extends and overrides members under short, unclear names, and its row binding reads item fields and layout views that no longer match the video model and the row layout. Each row should show the video's thumbnail, name and duration rather than its file size. Tapping a row should still play it, or toggle selection while in selection mode. The remove action should sit on the icon over the thumbnail. Until this is fixed the saved-videos screen cannot be built or used.

Right now VideoListAdapter extends RecyclerView.h_2 and its view holder extends RecyclerView.e0. It overrides r, p and e and refreshes through j() and n(position). The holder gets its root with b.p(), finds its position with l(), and loads thumbnails through com.bumptech.glide.b_2.u(...).q(...).e().A0(...). These names are unclear. Judging by their signatures and call sites, they stand for the standard adapter, view holder and Glide calls. r inflates a VideoItemBinding, so it is onCreateViewHolder. p binds items.get(position), so it is onBindViewHolder. e returns items.size(), so it is getItemCount. j follows bulk selection changes, so it is notifyDataSetChanged. n follows a single deletion, so it is notifyItemRemoved.

I'll write the adapter against the real API. It will extend RecyclerView.Adapter with a RecyclerView.ViewHolder holder, override onCreateViewHolder, onBindViewHolder and getItemCount, and use binding.getRoot() and getAdapterPosition(). Thumbnails will load with Glide.with(ContextProvider.getContext()).load(item.path).centerCrop().into(...), which needs the Glide import. SelectedImageAdapter2 is moving to the same real names, and the new ImageAlbumAdapter is written that way from the start. So this brings one more adapter into line rather than inventing a new pattern.

I keep every refresh at the granularity it already has. selectAll, deleteSelected, clearSelection and toggleSelection call notifyDataSetChanged, and the single-item removal path calls notifyItemRemoved(position). Finer-grained notifications for selection would be nicer, but toggleSelection changes selectedCount. That count decides whether a tap plays or selects, and it probably affects every row's checkbox state. A whole-list refresh is the simplest correct choice there, and changing it would be a separate behaviour change.

The row binding is the other half. bind reads item.videoPath, item.size and item.title and writes to sizeText, thumbnail and removeButton. The row should now show duration, not size. So it will read item.path, item.duration and item.name, format the duration with StorageUtils.formatDuration, and write to durationText, thumbnailImage and thumbnailIcon. The remove click moves onto thumbnailIcon. The tap handler also passes item.path to VideoPlayActivity.start. All of this depends on VideoItem exposing path, duration and name, on StorageUtils having formatDuration, and on the row layout defining those three view ids. I still need to check each of these in the model, the utils class and the layout XML. Wherever else VideoItem's old field names are used, the callers need the same rename.

Some edge cases need care. onRemoveClicked passes getAdapterPosition() to listener.onItemRemove. During a pending layout that can be RecyclerView.NO_POSITION, so I should look at how the listener and the removal code handle a negative index. The holder keeps the bound item in a field because holders are reused, and clicks must act on the item the row currently shows. That assignment has to stay at the top of bind. The checkbox state is set from item.isSelected() on every bind, so reused holders don't keep stale checks.

A test should pin down what a bound row shows. The title should be the item's name and the duration text should come from formatDuration. With no selection, a tap should start playback with the item's path. With something selected, a tap should toggle selection instead. A click on the thumbnail icon should report the holder's adapter position to onItemRemove. selectAll should notify the listener as it does now, and selectAll and clearSelection should both refresh the list. getItemCount should follow the backing list as items are removed in place.